The Robolectric UI tests for money transfer have no single way to complete a whole send to a new recipient. A new test must check that a sent transfer appears in the account's transaction history and opens to its detail. It needs a transfer that has actually gone through, including device-lock and SMS-code confirmation, without repeating those steps by hand.

The Transfer test helper already has the separate steps. addRecipient, amount, card and sendNow each move the activity one screen along, and await waits for a given fragment. An existing helper ends by feeding an unlock result through shadowOf(activity).receiveResult with RESULT_OK and then idling. What is missing is a method that chains these into one finished transfer. The transactions test wants the result screen so it can read transactionIdText and later compare it with the detail view opened from history.

I'll add a static send(activity, phone) that returns the MoneyTransferResultFragment. The review step probably asks for device authentication, so send first marks the KeyguardManager shadow as both keyguard-secure and device-secure. It then adds the recipient, enters 100 with the test Visa number, taps next, calls sendNow on the review fragment, and waits for VerificationFragment. It fills pinEntry with code(phone) and submits. Taking the phone number as a parameter keeps the code lookup tied to the signed-up account. The helper works as a test only if the history list then shows the recipient and the 100.00 amount, and the opened detail carries the same transaction number.